On the "my lectures" search screen, tapping a lecture logs event 40011005 with no parameters, so the course title never reaches statistics. Leaving the screen also lets any search still running carry on after the activity is gone. The event should carry the course name, and leaving should stop pending searches.

Right now the click handler builds a HashMap holding "课程名称" and the lecture title and then drops it. It calls Statistics2.logEventWithId(40011005L, new Object[0]), so the title is never sent. The logEventWithId signature takes an Object array, so I'll pass the key and value as an alternating pair, {"课程名称", lecture.getTitle()}. That is probably the key/value form the helper expects, but I should check how it reads the array. The stray map then goes away.

For the lifecycle problem, the activity holds searchTask, lectureSearchRequest and mineSearchRequest. Nothing cancels them, so a callback can land on a destroyed activity and touch its views. I'll override onDestroy to cancel each one if it is non-null. I'll call searchTask.cancel(true) so a running task is interrupted, and cancel() on the two requests. Then I'll call super.onDestroy(). I should still check that the result callbacks respect cancellation. A test should confirm that destroying mid-search triggers no UI update, and that the click event carries the title.